ApiException still types its error body as the project's own ErrorBody and offers only one six-argument constructor whose last argument is a flag mask. Kotlin callers need to build it with just a status code, error code and message, optionally with a cause. The body should be a plain kotlinx JsonElement so the exception fits the shared JSON and Kotlin types the rest of the networking code is moving to.

Today the only constructor takes (int, String, String, Throwable, ErrorBody, int). The last int is a mask: if the value-8 bit is set, the cause passed to super becomes null, and the comment says the value-16 bit nulls the body. Every caller has to pass both slots and get the mask right, which is awkward from Kotlin. The class also declares a static Companion field built with new Companion(), so a nested Companion class must exist in this file. The body field is tied to ErrorBody, while neighbouring code (AuthInterceptor now using kotlin.Pair and EmptyCoroutineContext, typed instance lists) is moving to standard Kotlin types. So I'll retype body and the constructor parameter as JsonElement and drop the ErrorBody import.

I won't rewrite the masked constructor. I'll add two short constructors that delegate to it: one with mask 24, which clears both cause and body, and one that takes a cause and uses 16, which clears only the body. That keeps the existing mask handling as the single path. Anything that reads body as ErrorBody probably has to change too, and that still needs a look. Tests should check that the three-argument form gives a null cause and null body and keeps code, errorCode and message. They should check that the four-argument form keeps the cause. They should also check that isServerError holds for 500 through 599 and for nothing outside that range.